In sendOAuthDetail, the int parameter is named `k`, which gives no hint of its purpose. Its only use is as the value of the "fg" attribute in the command XML sent to iServer. The parameter should be renamed to describe its role, so that callers and readers understand what they are passing. Behaviour must not change.

sendOAuthDetail builds command XML through an XMLBuilder and sends it on the caller's WebIServerSession. Its last int parameter, `k`, is used in exactly one place: it becomes the "fg" attribute, next to "sid" and "fdn". That attribute name suggests a set of flags, so I am renaming the parameter to `flags` and updating that single use. The method signature keeps the same types and order, so callers do not need to change, and Java parameter names are not part of binary compatibility.

I am deliberately leaving the nearby quirks alone. The sid substring still throws StringIndexOutOfBoundsException when the session ID is shorter than 32 characters, and I am not changing what "fg" carries. Fixing either would change behaviour, which this rename must not do. No new test is really needed. If one exists, it should confirm that the passed value still appears unchanged as the "fg" attribute.